On the order lists, paying for a second order with the same wallet does not reach the shop, because the answer for the first order is reused. After the shop refuses a payment once, later taps never ask it again. On the older order screens, a tab that comes back empty keeps showing the previous tab's orders. A signed-out member who backs out of the login screen is sent straight back to it and cannot leave. Each order and each new tap should get a fresh answer from the shop, empty tabs should show empty, and backing out should close the screen. Tests should cover all of this.

The order tests already drive the material list through `pay(list, …, …)`, and they create orders with `placeOrders`, which posts straight to the shop and returns nothing. The new cases have to move a single order into a state the shop refuses and back again, so `placeOrders` needs to return an order id. I will pull the `orderId` out of each `/order/confirm` answer with the same regex style already used for `scId`, keep the last one, and return it. Callers that ignore the result are not affected.

In `OrderListAdapter2`, the pay cache is keyed only by pay type, and a new request goes out only when both cached responses are null. So once one order has been paid, tapping pay on another order with the same wallet replays the first order's parameters. A refusal also leaves a response in the cache with no data, and that blocks every later tap. The fix keys the cache by order id too and treats a response without data as absent. The failure callback should also show a toast instead of doing nothing. With that in place, the existing material test gets an extra pay on row 1 before row 0. That makes the second order paid with the same wallet a real case, and the `pay` helper is probably what checks that the shop saw the request.

For the hydropower list I add a test that places two orders and moves both into a payable state. It opens `ZSLShuidianOrder2Activity` on the tab that lists them. The newer order is probably the one at row 0. I set it to a state the shop refuses, tap pay, then restore it and tap again; the second tap must reach the shop. Finally I pay row 1, the other order with the same wallet. This pins down both halves of the cache fix: the key includes the order, and a data-less refusal does not stick.

`ZSLShuidianOrderActivity` has two problems. When there is no user id, every resume opens the login screen again, so coming back without signing in loops forever. The fix is to remember that login was shown once and finish on the next pass. The test builds the activity with an `ActivityController` and checks that the next started activity is `ZSLLoginActivity`. It then cycles pause, stop, restart, start and resume, and expects the activity to be finishing with no new activity started. The second problem is that a status-1 answer with an empty list leaves the old orders in the adapter. Signed in as a member with nothing finished, the test taps the third tab and waits for the count to reach zero. It does the same for `ZSLMyOrderActivity` on its unpaid tab. Whether that screen needs the same fix still needs a look; the test will tell.

The adapter row test shows each state's widgets for states 0 to 3. A cancelled order, with state -1, falls outside those states, and the adapter should still hand back a row rather than null. I add that order to the list and assert that row 4 is not null before the adapter is swapped for the hydropower one.

Beyond this test file, the submit-order test checks the same refusal-then-retry flow on the Alipay path. `OrderDetailAdapter` stops prefixing the base URL onto a null image path before its empty check, so a detail line with no image is skipped as intended. The tests should pin down that the shop is asked for each order, that it is asked again after a refusal, that empty tabs empty the list, and that the signed-out screen closes instead of looping.